The search screen's text watcher names the info-text format string `infoText0`. That name is unclear and sits next to `infoText`, which is the formatted result, so the two are easy to confuse. The variable should be renamed to say what it holds, with no change in behaviour. This matches the naming cleanup going on across the home and search code.

In `SearchTextWatcher`, the watcher reads the resource string `R.string.seach_links_info1_info2` into `infoText0`. It then passes that to `String.format` along with `countSearchApplied` to build `infoText`, which becomes the text of `searchLinksStep1Info`. The trailing zero makes `infoText0` look like an earlier draft of `infoText`, when it is really the format template with one placeholder for the count. I'm renaming it to `infoFormat` so the template and the formatted output are clearly different things. This matches the other renames in this cleanup, such as `b` to `likeGroup` and `objs` to `bindArgs`.

This is a rename of a local variable only. The resource ID, the format call, the enabled-state logic and the zero-match override below it all stay the same. Nothing outside the function refers to the variable, so no other code needs to change. A test could check that the info text still shows the count for a query with matches, and that the zero-match case still overrides the enabled button. Both should behave exactly as they do now.